When a session track resumes after a recording gap, the code that joins the new stretch to the old one picks the wrong neighbouring points. The lookup of the previous point takes whatever row was stored just before, even if that row is doubtful and does not count for distance. The lookup of the first point in a time window can match any point in the session. Distance and gap handling should anchor only on trusted points and on the trailing run of gap points.

Today `findPointBefore` runs an inline query through `performSuspending` that returns the row with the largest id below `pointId` in the session, with no regard to its doubt value. `findFirstPointInRange` returns the lowest-id point of the whole session whose `elapsedRealtimeNanos` falls between the two bounds, both included. In both cases a doubtful point can be chosen. For the point before, that means a gap bridge can start from an untrusted place instead of the last trusted one. For the range lookup, an old point that happens to match the time window can win over the points of the current gap. Both lookups need the doubt filter: doubt 0 for the point before, and only the trailing run of doubt-5 points for the range.

Other lookups in this class already go through tagged task objects, such as `SessionDataTask(trackId, 4)`, so I want to express both queries the same way. I use `LambdaTag(9, trackId, pointId)` for the point before and a `NearestTrackPointQuery(trackId, fromNanos, toNanos)` for the range. Both return a `SessionTrackPoint?`. The dispatcher for case 9 and the new query class still have to be written. The range query must work out the "trailing run" by walking back from the newest point and stopping at the first point that is not doubt 5. Edge cases: an empty session, a session with no trusted point before the given one, a window that only matches points outside the trailing run, and bounds equal to a point's realtime (both ends are included). Tests should pin down each of these, and should check that a doubtful point lying between a trusted point and the given point is skipped.